The separate-packs order handler no longer lines up with the shared order result model and the shared API URL holder. It still writes to result and pack fields and reads URL constants under names that those shared classes do not use, so the order flow cannot build or fill in what the purchase screens read. I want this handler, and its sibling order handlers, to fill the shared model and build URLs under the names that model and URL holder actually use. Parsing behaviour and URL choice must stay exactly the same, so ordering keeps working.

SeparatePacksOrder builds its order URL from three branches. If useAltHost is set it returns ApiUrls.ALT_ORDER_URL. Otherwise, if chapterMode is set, it returns ApiUrls.CHAPTER_ORDER_URL. Otherwise it appends "/1.1/mobile/r/userSelectedPurchaseNew" to ApiUrls.BASE_URL, and getOrderPayUrl likewise appends "/1.1/mobile/r/userSelectedPurchase/confirm" to BASE_URL. Both parse paths read the "pop" string into result.popup. For each entry in "orders" they fill an OrderResult.OrderPack with fromChapter, toChapter, chapterSize and point, and the finished array goes into result.packs. In chapter mode the first parse path also sets result.fromChapter from the first pack whose "chapterId" is not empty.

The trouble is naming, not logic. The shared OrderResult, its nested OrderPack and ApiUrls expose these values as pop, chapters, fromchapter, tochapter, chaptersize, chapterpoint, serverBase, userSelectedPurchaseUrl and userSelectedPurchaseV4Url. The sibling handlers (SinglePurchaseOrder, PrereaderPackOrderHandler, SingleBookOrderHandler) are being moved to those same names. The prereader and single-book handlers also move notice to rechargeNotice, showOpenMember to showOpenVip, and their chapterId fallback to fromchapter. So this class has to write and read through the shared names, or it drifts out of step with the code that consumes OrderResult.

I could add aliases or adapter fields to the model so both spellings work. That would leave two names for every value, and the screens would need to know which one gets filled. The sibling handlers are already moving straight to the model's names, so renaming at each use keeps one vocabulary. The JSON keys stay as they are: "from", "to", "chapterCount", "point", "pop", "chapterId" and "orders" are still the keys read, so the server contract is untouched.

Several things must hold after the rename. The comment above the URL branches says the alternate host wins over chapter mode, and that order stays. I must be sure ALT_ORDER_URL really matches userSelectedPurchaseUrl and CHAPTER_ORDER_URL matches userSelectedPurchaseV4Url, and that serverBase has the same base that BASE_URL had. I infer these pairs from the names, so the values in ApiUrls still need a look. Otherwise a quiet endpoint change would slip in under what looks like a pure rename.

The chapter-mode fallback must still keep only the first non-empty "chapterId", because the isEmpty check on result.fromchapter stops later packs from overwriting it. Fields that keep their names, such as orderId, sizeUnit, pointStr, packType, freeChapters and bookname, need no edits. Both parse paths in this file have the same block repeated, and both need the same renames. Missing one would either fail to build or leave a stale field.

Anything else that reads popup, packs, fromChapter and the other old names off OrderResult, probably the purchase dialogs and adapters, has to move too, and I'd search the project for the old spellings. A test should feed a sample order JSON with several packs through the parse path, with chapter mode on. It should check that pop, chapters, each pack's fromchapter, tochapter, chaptersize and chapterpoint hold the expected values. It should also check that fromchapter takes the first non-empty chapterId even when a later pack has a different one. A second test should pin getOrderUrl for each flag combination, including both flags set, where the alternate URL must win.